The brush-mode screen's fragment works, but parts of it are harder to read than they need to be and the IDE flags several spots. The flag that gates the app-update dialog reads as if it meant "show an alert", when it is true while the user's snooze deadline is still in the future. There are also a redundant null-safe call, cast-after-lookup view bindings, an unneeded number conversion and bare numeric layout sizes. I want these tidied so the code says what it means, with no change in behaviour: same dialog timing, banner visibility, tab titles, countdown and floating view.

The version-check block compares `System.currentTimeMillis()` with `SetManager.instance.closeAppVersionTime`. The comment next to it calls that value a snooze deadline. The boolean is named `isAlert`, and the condition is `isForce || !isAlert`. Read literally, that says "show the dialog when it is not an alert", which is the opposite of what happens. The value is true only while we are still inside the snooze window. I am renaming it `isSnoozed` and changing nothing else. The comparison stays strictly less-than, so at the exact deadline instant the dialog is still allowed, just as it is today. Forced updates still bypass the snooze.

In the banner update, `mDatas?.size == 0` uses a safe call. `mDatas` is probably declared non-null, since it is also passed straight to `setDatas(mDatas)`, and the IDE warns about an unnecessary safe call. I will use plain `mDatas.size`. If the declaration turns out to be nullable, this will not compile, so the compiler confirms the assumption for me. The visibility logic stays the same: GONE when empty, VISIBLE otherwise.

The tab title view does `findViewById<View>(...) as AppCompatImageView` and `findViewById<View>(...) as AppCompatTextView`. Passing the concrete type as the generic argument removes the explicit cast and reads better. The result is the same, assuming `tab_main_content_layout` really declares those widget types for `title_img` and `title_text`. That is worth a quick look in the layout XML. The countdown timer wraps `5 * 1000` in `.toLong()`, which is noise. As a constant integer expression it should be accepted directly where a Long is expected. The duration and the one-second interval do not change.

For the floating view, `FrameLayout.LayoutParams(-2, -2)` uses magic numbers. I am replacing them with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so this needs the `android.view.ViewGroup` import. The gravity (bottom, right) and the raw-pixel margins stay as they are. I considered going further, for example converting those margins to dp or reworking the timer's `requireView()` use in `onTick`. Both would change behaviour, so they belong in a separate change rather than in a readability pass.

No other files need to change. Verification is mostly about showing nothing moved. The update dialog should appear for a forced update, and for a non-forced one only once `closeAppVersionTime` has passed. The banner should hide with an empty list and show with data. Tab titles should render their text. The countdown should run 5s down to completion. The floating icon should still sit wrap-content at the bottom right with the same margins. A unit test around the snooze decision would best pin down the renamed condition's boundary.